A commission sheet or progress dialog that is opened on one screen stays bound to that screen. When the user goes to another product screen and asks for a sheet there, the shared static dialog is reused. It can point at an activity that is gone or hidden, so the new screen gets no working sheet. Each screen should get a sheet that belongs to it.

CommissionDialogUtils, OrderCommissionDialogUtils and ProgressDialogUtils each hold one static dialog. They build a new dialog only when that field is null. The field is cleared only on cancel or dimiss(). So if a sheet is still open on one ProductDetailActivity and a second detail screen calls show(), the dialog built for the first activity is reused. That dialog is tied to the old window and may belong to a destroyed activity. I want to keep the reuse within one screen, because repeated show() calls there deliberately share one dialog. The fix is to also rebuild when the existing dialog's context no longer matches the caller. A Dialog wraps its context in a theme wrapper, so I compare the wrapper's getBaseContext() against the passed context rather than getContext() itself.

The product test should leave the first sheet open and open a second detail screen. It should click productCommission there and check that the latest dialog is showing. It should also assert that its base context is that second activity, which I do with assertSame. The order-commission path in OrderJobsTest needs a matching check.